The DI factories implement several different factory interfaces, and the tracker factory is typed against `f`, whose meaning is unclear. Every factory should use Dagger's `Factory` contract, and the tracker factory should expose the analytics `Tracker`, so the wiring is consistent and readable.

Right now `TrackerFactory` implements `com.rensalix.util.identity.Factory<f>`, and `get()` returns `f`. It wraps the module call in `Preconditions.checkNotNull`. Its comment says both providers are queried on every call and that a null tracker throws a NullPointerException. Other factories use `com.rensalix.util.identity.Factory`, `com.rensalix.boardview.Factory`, or an unclear `a.a.c_2`. These files already take `Preconditions` from `dagger.internal` and `Provider` from `javax.inject`, so the odd factory interface is the only piece that doesn't fit. I could keep one of the local interfaces and point everything at it instead. But moving to `dagger.internal.Factory` matches the rest of the Dagger imports and drops a layer I can't explain.

For this class, I'll import `com.google.android.gms.analytics.Tracker` in place of `f` and use it as both the type argument and the return type of `get()`. The body and its null check stay as they are. I still need to confirm that the `ActivityModule` method this calls returns `Tracker`. I also need to check who else uses the old local `Factory` interfaces and whether those can then be removed. A test should check that `get()` returns the module's tracker, asks both providers again on each call, and throws a NullPointerException when the module returns null.